Query-string parsing in the reactive request wrapper is positional today: every '&' or '=' flips between reading a key and reading a value. A bare flag such as "flag&a=1" therefore shifts every later pair, and a value that contains '=', like base64 "YWJj==", gets split apart. Parameters should instead pair by separator meaning: "?flag&a=1&t=YWJj==&b=2" should yield a=1, t=YWJj== and b=2, and drop the bare flag.

The loop tracks `findKey` and treats '&' and '=' the same way. Whichever one comes next closes the current token as either a key or a value, so a pair is defined only by where it sits. With "flag&a=1", "flag" becomes a key and "a" becomes its value, and from there every later pair is off by one. A second '=' inside a value also cuts the value short. The fix is to keep the shared case but branch on the character. When reading a key, '&' means the key had no value, so I throw away the buffer and keep looking for a key. When reading a value, '=' is just a character, so I append it and carry on. I prefer this to a split-based rewrite because the repeated-key and trailing-remainder handling stays as it is.

The trailing text after the last separator is still kept only for a pending key, so "a=1&x" still drops "x". I'll update that comment to say so. A test should cover a leading bare flag, a value with trailing "==", and pairs after both, to show that alignment is restored.